The helpers that copy a content URI into the cache directory and save an HTTP download each use their own hand-written byte-buffer loop. The loops even disagree on when to stop. Both copies should behave the same way, with less hand-maintained copying code.

Right now FileUtils opens the resolver's InputStream and a FileOutputStream, then copies through an 8192-byte array until read returns something not greater than 0. OkHttpHelper's download path has a near-copy of this loop that stops on != -1. A read that returns 0 would end the FileUtils copy early and leave a truncated file. OkHttp already brings in okio, so I'll wrap the resolver stream as a Source, open a buffered sink on the target file, and call writeAll. That removes both hand-written loops and their different stop conditions. Both resources stay in the try-with-resources, so they still close.

Edge cases: openInputStream can return null. Today that fails inside the try, and the catch on Exception returns null. Okio.source should probably fail the same way during resource setup, so the method should still return null, but I want to confirm it. The generated file name and the returned absolute path do not change. A test should copy an empty URI, a small one, and one larger than 8192 bytes, and check that the bytes match exactly. It should also check that a failed open returns null.